LowerBoundPredicate calls ComparableUtils.r4SZYrygx6HkwoYG, and that member's meaning is unclear. Its Javadoc repeats the same name, so neither the code nor the docs say what comparison the predicate makes. The predicate should use the library's documented greater-or-equal check against the fixed bound, so readers and maintainers can tell what it tests.

Today the case that does the work casts the tested object to Comparable and passes the bound first, then the object, to ComparableUtils.r4SZYrygx6HkwoYG. The class Javadoc names the same call. The sibling predicates have the same problem, and I am moving them to gt, le, lt and between at the same time. For this class the intended relation is greater-or-equal, so I build the check with ComparableUtils.ge(bound) and test the cast object against it.

I need to confirm the argument direction. ComparableUtils.ge(b) yields a predicate that is true when the tested value is greater than or equal to b. If the old helper instead compared the bound against the value, the result would flip, so a test should pin that down. It should cover a value below the bound, one equal to it and one above it. The existing comment still holds: a non-Comparable value fails the cast with ClassCastException, and a null passes the cast as null. What ge does with that null still needs a look and belongs in a test. The Javadoc also has to be updated to name ge.